The Athena text transition screens still override the old initialize(Bundle) setup hook from BaseActivity. BaseActivity now expects its subclasses to do their startup in initActionBar(Bundle). These screens need to move to that hook so their layout, analytics tracking and shown-flag still get set up on launch.

Right now AthenaTextTransitionActivity overrides initialize(Bundle). In that override it calls super, sets the atext_transition layout, finds the install button, tracks the screen view through the analytics manager, and writes true to the "atext_tile_view" preference. AthenaTextTransitionForNewUsers does the same kind of setup in its own initialize override. The base lifecycle hook is being renamed to initActionBar, so both screens have to override and call super on that name. If they don't, the override either fails to compile or, if initialize is left behind, probably never runs.

I am renaming the method and keeping the body as it is, rather than moving the setup into onCreate. The base class probably still orders its own work around the hook, and the body should keep running after super. The comment about the flag also names the hook, so it needs updating to initActionBar. The flag is still set every time and never cleared here. I still need to check any other BaseActivity subclasses for the old name. A test should confirm that launching each screen inflates its layout, tracks the view and sets the preference flag.